Posting file snapshots for a file system that has no SyncImage, and so no snapshot list, currently fails. The edit of a single file system should leave its stored snapshot alone. The full update should treat such a file system as having no snapshot and delete the stored one.

In FileSnapshotsMgrPostLogicImpl, both post paths cast getFileSnapshotRecordSet() to a list and loop over it. They then use the first element without a null check: the full-update path calls getFileSnapshotCompositeKeyRecord() on it, and the existing comment there admits each matched file system must carry a snapshot. A FileSystem element with no SyncImage probably yields a null list, so the loop throws. An empty list leaves editedFileSnapShotRecord null and throws a moment later. For the single edit I return early when the list is null, because there is nothing to apply. For the full update, a matched file system that comes with no snapshot means it has none, so I call deleteFileSnapshot(dbfsRecord) and continue to the next one. Handling the empty list there too covers both null and empty. I also drop the stale comment.

The integration test posts a bare FileSystem element to both endpoints. After the edit, the listing must still show status="s3". After the full update, FS must be gone from the listing.